Our OkHttp client's custom hostname verifier only checks that the host ends in an allowed suffix. It never checks that the server's certificate actually matches that host name. Connections should require both a certificate that matches the host and an allowed suffix.

In RetrofitOkhttpClient, the lambda passed to builder.hostnameVerifier replaces OkHttp's default check entirely. After logging the host, it decides only from the host string: which suffixes it accepts depends on AppUtils.isAppDebug() and EnvUrl.sDebugEnv. The sslSession argument is never looked at. A certificate issued for some other name would therefore pass, as long as the host ends in a listed suffix. The suffix rule was meant to narrow the default check, not to stand in for it.

I could write the certificate matching myself, but the platform already provides it. I'll call HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession) first and return false when it fails. The existing suffix logic then runs unchanged, including the debug and env 4 branches. I'll update the comment to say both checks run. A test should show three cases. A matching certificate on an allowed suffix passes. A matching certificate on another suffix fails. A mismatched certificate on an allowed suffix now fails too.